Buying a permission with /bp buy fails whenever the nickname is typed in a different case than it appears in the sale list, for example "FLY" instead of "fly". The player gets told the command is not for sale even though it is. Buying should work regardless of the case the player types.

In the buy branch of the command executor, the nickname is lowercased into commandNick, and the node and price are read from nodes.commands under that lowercased key. The commandsToSell check, however, uses args[1] exactly as typed. The lookups and the sale check therefore disagree. "bp buy FLY" finds the node and price for fly but then fails the sale-list check and refuses. The fix is to check commandsToSell with commandNick, so every step uses the same normalized name.

This assumes entries in commandsToSell are stored lowercase. That is probably how the edit/add path writes them, but it is worth confirming. The same mismatch exists in the onCommand path in BuyPerms, where cmdChild should replace args[1], so both paths need the change. A test should buy "fly" and then "FLY" and check that the second purchase also succeeds, deducting the price again and showing "FLY permissions added!".